The About screen's header row does not compile. Its content code expects a shared helper class to supply the row's horizontal arrangement and to render each company or developer detail line, but neither exists yet. The screen needs a logo, company details and developer details laid out with the standard Row and Column defaults.

Right now FontProviderFinder only holds private construction and a digit-filtering string helper. ScreenContent builds the About header row through RowPolicies.rowPolicy(FontProviderFinder.ROW_ARRANGEMENT, ...), so that field has to exist. The detail column will probably need a vertical arrangement from the same place. Row defaults to Arrangement.Start and Column to Arrangement.Top, so I'll expose exactly those from Arrangement.INSTANCE. That way the hand-built layout behaves like an ordinary Row or Column. I'll keep them as static finals, so every recomposition reuses the same instances rather than looking them up each time.

For the detail lines, SharedComponents now gains an infoLine composable: bodyMedium text in onSurfaceVariant. I'll add a static infoLine(text, composer, changed) that just delegates to it, so that ScreenContent can call through the same helper class it already uses. I won't duplicate the Text call here, because styling should live in one place. A test or screenshot should pin the logo at 56 with a 12 corner radius, the 12-wide gap, start/top alignment, and the detail-line styling.